When an ad network adapter's SDK is initialized, it is currently handed the app's init info object where a context is expected. Adapters need a proper context to set themselves up correctly. Initialization should give each adapter the application together with the app's current context.

In SDKController, once the adapter class for generalSdkKey is found, I create it with newInstance and call initSdk. The arguments are the application, AppContext.getInitInfo(), the appKey, adContent.extra and the debug flag from the config manager. Every adapter that reads the second argument as a context gets init info instead, so it has nothing usable to attach to. The cleanest fix is to change the second argument's contract to a context and pass AppContext.getContext(). I do not want to keep getInitInfo() and have each adapter dig a context out of it. That would push the mismatch into every adapter.

Changing what initSdk receives means the BaseAdAdapter signature and every adapter implementation probably have to change with it. Any adapter that currently reads init info will need another way to get it. AppContext.getContext() may also return null if no context has been set yet. I still need to check when it gets populated relative to this call. A test should confirm that a mock adapter's initSdk receives the same object AppContext.getContext() returns, along with the appKey and extra.